The content lambda passed into the scaffold in EmptyPageComposables is named EmptyPageContentLambda. That name is misleading, because the lambda renders the full editor page: pager, modal, formatting options, assets, text changes and AI actions. It should carry a name that says it is the editor page so readers aren't misled.

Inside EmptyPageComposables, the scaffold's content slot is wrapped with u07.F(579663653, ...) around an EmptyPageContentLambda. That lambda is built with pagerState, modalState, the remembered state, context, the formatting-option and editor-action callbacks, uiState, close/text/asset handlers, startSide, snackbarHostState, checkInCallbacks, aiActionsHandler, hasContent and coroutineScope. That is editor behaviour, not empty-page content, so the name sends readers in the wrong direction. Nearby names such as EmptyPageContentRestartLambda and EmptyPageViewLambda make it worse, because they look like close relatives.

I'm renaming the class to EditorPageLambda. Only the import and the single construction site change here, and the argument list and its order stay exactly the same. I'll leave the neighbouring EmptyPage* names alone, since they may really be about the empty page. The class itself lives in the unnamed package and has to be renamed there too. I'll search for any other references to the old name. No behaviour changes, so passing the build and the existing UI tests is enough.